The camera screen no longer matches the shared code the other feature screens now build against. It still reaches for an internal CameraX class to handle the camera-permission result, calls the old click extension, and uses getter-style accessors and a banner manager whose names have since changed. Other fragments such as the draw, conversion and home screens have already moved over. This screen should do the same so it compiles and behaves like its siblings. Granting camera permission should start the preview and load the banner. A captured photo should go to the cropper, and the user should have a way to reach the app's settings page.

Today the camera-permission launcher is registered with `e_2(this, 9)`, a class imported from `androidx.camera.camera2.internal`. It is unclear what that object does, and depending on a library-internal type for our own result handling is fragile. The rest of the fragment uses accessors that the sibling screens have already dropped. It calls `getGlobalActivity()` and `getGlobalContext()`, and it reaches the banner through `diComponent.getBannerAdsManager()` with `showBanner`. It also calls `getConfigKeys().getBannerKey()`, `getPreferences()`, `getBannerEnabled()` and `getNetworkChecker()`. The draw, conversion and home fragments now call `diComponent.roomViewModelB.loadBanner` and pass `configKeys.preferences`, `configKeys.isPremium()` and `networkChecker.isConnected()`. Their lifecycle forwarding goes through `roomViewModelB.destroy()`, `pause()` and `resume()`. This file is the odd one out.

I'll replace the internal callback with a plain lambda. When `isGranted` is true it calls `setupAdsBanner()` and then `startCamera()`, so the preview and the banner come up together once the user allows access. A denial does nothing inside the lambda. I'm not adding handling for that here, and what happens next is up to the existing `requestCameraPermission` flow. I'm also marking the launcher `@JvmField`, probably because the callback helpers elsewhere read it as a field rather than through a getter.

I'm keeping the click extension's local name by importing `setOnSafeClick as setOnClick`, the same approach the draw screen takes with its alias. That means the call sites in this file don't have to change. For the cropper, `options.a` and `options.b` become `imageSourceIncludeGallery = false` and `imageSourceIncludeCamera = true`. The values don't change, only the names, so the meaning is now readable.

Two small entry points are needed, probably by the callbacks that live in other files. `onImageCaptured(uri)` just forwards to `startCrop`, so a saved capture goes to the cropper the same way a gallery pick does. `openAppSettings()` starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI built from `requireContext().packageName`. From that page the user can grant the camera permission after turning it down. The `ImageCaptureCallback` and the dialog listener still need a check that they call these exact names.

In `setupAdsBanner` I'm dropping the local `globalActivity` val and using the property directly. I'm switching `showBanner` to `loadBanner` with the same argument order the draw fragment uses. The conversion screen names the boolean argument `isPurchased`, so passing `configKeys.isPremium()` where `getBannerEnabled()` used to go matches the other screens. The click count still comes from the preferences under `bannerKey` and still defaults to `DEFAULT_INDEX`. `initViews` keeps its fallback to `File("default/path")` when `getExternalFilesDir` returns null. `startCamera` still adds its listener on the main executor.

A test should pin down several behaviours. A granted permission result leads to both `startCamera` and the banner load, and a denied result triggers neither. `startCrop` builds options with gallery off and camera on. `onImageCaptured` launches the crop contract with the given URI. `onPause`, `onResume` and `onDestroyView` forward to `roomViewModelB`. `openAppSettings` fires an intent with the application-details action and a `package:` URI for our own package name.